BackUpStateByProvider does not line up with the kotlinx.serialization runtime or with its own generated serializer. It carries an annotation and types with unclear names (Serializable3, LazyRef, LazyFactory, LazyMode, LazySerializer, SerializationException2) instead of the library's own. It also exposes its lazy child serializers under a name that BackUpStateByProviderSerializer does not read. The class should build against the real library, so that backup state per provider can be encoded and decoded reliably. A record missing one of the required fields should still be rejected. Hashing should behave exactly as it does now.

Right now the class is annotated with Serializable3. It keeps its lazy serializer table as a LazyRef[] called childSerializers, built with LazyFactory.lazy and LazyMode.PUBLICATION. Its companion's serializer() is typed as LazySerializer. BackUpStateByProviderSerializer, as it moves to GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor, reads BackUpStateByProvider.$childSerializers as a kotlin.Lazy[]. The field name and element type here don't match that, so the two halves don't fit together. The fix is to make this class speak the same vocabulary.

I'm renaming the field to $childSerializers and typing it as Lazy[], rather than changing the serializer to use childSerializers. The serializer side already expects the $-prefixed name. The PaywallEvent work is moving the same way, towards LazyThreadSafetyMode.PUBLICATION.

The table is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) over the existing ScreenProviderFactory, so only slot 0, the BackupType provider, gets a lazy serializer. The other four slots stay null because they use primitive serializers. The missing-field path keeps the same check: the low four bits of seenMask must all be set (15), and otherwise it reports against the serializer's descriptor. It now calls PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays as an unreachable guard. Companion.serializer() should return KSerializer so callers get the library type.

Beyond the serialization types, hashCode calls LanguageQualifier.hashBoolean. Related code (EntryDM) now goes through LanguageQualifier.mixString, so I'm switching this call to mixBoolean. I still need to confirm that LanguageQualifier actually provides mixBoolean with the same (int, int, boolean) shape and the same arithmetic, so hash values don't shift. Other users of BackUpStateByProvider.Companion.serializer() probably need a look too, in case they depended on the old return type.

Tests should cover three things. First, a round trip of a fully populated BackUpStateByProvider through the generated serializer, to prove that slot 0 resolves the provider serializer and that indices 0 to 4 still match the descriptor order. Second, decoding input that lacks one of the four required fields should throw a missing-field exception. Third, hashCode for a fixed instance should equal the value it produced before this work.